When a popup is replaced by a new one, the old popup's dismiss handler clears the shared popup reference. The newer popup then stays on screen but can no longer be dismissed through the helper. Dismissing an old popup should leave a newer, still-showing popup tracked.

Right now `PopupHelper` keeps one shared `popupWindow` field. Each show creates a new `PopupWindow` and assigns it there. It also installs an `OnDismissListener` that unconditionally sets `popupWindow = null` and then calls `popupCallback.onDismiss2()`. The listener reads the field, not the window it was built for. So if the field already points at a newer popup when an older one dismisses, probably because showing again dismisses the previous window, the newer one is orphaned. A later `dismiss()` then does nothing, even though that popup is still visible.

The fix is to capture the window being shown in a final local, `shownWindow`, and clear the field only when it still points at that same window. I'd rather do that than restructure the flow to null the field before dismissing the old popup. This is smaller, and it holds whatever order the dismiss callback fires in. The callback itself still runs every time. A test should show popup A and then popup B, dismiss A, and assert that `dismiss()` still closes B.